The concert pre-show screen can crash when it resumes before its video player has been set up, because the player is used unconditionally. A later list-data refresh also rebuilds the player even when one already exists. The screen should resume cleanly and create the player only once.

In the resume path, the code hooks up mPlayerProxy inside an existing block, then calls loadVideo and loadVideoDetailInfo on mPlayerProxy outside that block. When the fragment resumes before initPlayerProxy has run, mPlayerProxy is still null and those calls throw. Separately, the callback that fills mDataList from mPlayCidListModel sets the vid from the first item and calls initPlayerProxy whenever the list is non-empty. So a second data delivery probably builds another proxy over the live one and resets the vid.

The smallest fix is to guard both load calls with a null check on mPlayerProxy, and to add a mPlayerProxy == null condition to the data callback so the player is initialised once. I am not moving the player setup into onResume, because it needs the vid from the list. Whether initPlayerProxy itself starts loading should still be checked. Tests should cover resuming with no proxy (no crash, nothing loaded), and a second list delivery leaving the existing proxy and vid unchanged.